The grid selection screen keeps its visible-cell count and its bitmask of shown items in two static fields named `cardTimer` and `fullTimeTicks`. Neither holds a timer or a tick count, so anyone reading the row calculation, the cursor handling or the cell drawing is misled about what these values mean. I want these two fields to have names that say what they hold: how many cells the grid shows and which items get a cell. Behaviour must not change at all. The layout, the cursor movement and the drawing should stay exactly as they are.

Today `initGridSelect` sets `cardTimer` to 5 or 6 and `fullTimeTicks` to 62 or 63, depending on whether `gameMode & 0xf00` is non-zero. Its own comment already says the second value is a bitmask of the shown items and the first is that mask's bit count. The rest of the grid code uses them in that sense. `gridRows` is `cardTimer / gridCols`, rounded up when there is a remainder. The slot lookup loop tests `fullTimeTicks & 1 << item`. `advanceCursor` gets `cardTimer` as its item count. The draw loop runs while `shown < cardTimer`, skips bits not set in `fullTimeTicks`, and shifts a short last row by 25 px when `cardTimer - shown < gridCols`. The names come from timing concepts that have nothing to do with this screen, and that is the whole problem.

I rename them to `gridCellCount` and `gridCellMask`. They sit beside `gridCols`, `gridRows` and `gridX`, so the prefix groups them with the fields they work with. I considered leaving the names and adding comments, but the initializer's comment already explains the meaning and the names still mislead at every other use. Splitting them into locals is not possible either: the values are set in one method and read in the input and draw paths, so they stay static fields. I keep the declaration order and types unchanged and swap only the identifiers.

What else has to change is every reference to the old names. I need to search the whole file for `cardTimer` and `fullTimeTicks`. If either is also used outside the grid code as a real timer, that use has to keep its own field instead of being swept into the rename. Once the declarations are renamed, the compiler will report any reference I miss. I update the comment in `initGridSelect` to use the new names. The rounding comment and the 25 px shift comment do not name the fields, so they stay as they are.

Since this is meant to be a pure rename, a test should pin down the observable layout. In the `0xf00` mode there are five cells from mask 62, bits 1 to 5. Otherwise there are six cells from mask 63. Both cases give two rows with three columns. With five cells the second row starts at x 77, which is `gridX` plus 25. Cursor wrapping through `advanceCursor` and the `animFrame` chosen for a given cursor position should also be identical before and after.